Tapping "Call back" on a missed-call notification should start the call without breaking the app. Today, when the app was in the background at the time the call came in, that tap can throw an exception on the main thread, which would end the app on a real phone. The app should keep running. A test should guard this path.

The path in question: Ann is on the app, then it is paused and stopped, and presence goes to "off". Telecom refuses the incoming call, so a voip push from Ben arrives through the FCM service. The app shows a "is calling" notification, and after the ring time (30 seconds here) runs out it posts a missed-call notification with a "Call back" action. Tapping that action launches NotifyTapActivity with the saved intent. With the app away, something in that call-back handling probably assumes state that only exists while the app is in the foreground. The exception lands on the main looper instead of being handled. Robolectric would not necessarily fail the test for that, but a phone would crash. I still need to find the exact throw site in the tap handling.

To pin this down, I build the activity from the action's saved intent and idle the main looper for a second. While that runs, I swap in a main-thread uncaught-exception handler that records any throwable, and I restore the original handler in a finally block. Then I assert nothing was captured. This catches asynchronous crashes posted to the main thread, which a plain try/catch around create would miss. I also wait for the delivery thread to finish and the ringing notification to appear before advancing 31 seconds, so the missed-call notification is the single posted one.